The shared colour helper that the UI code uses exposes its operations under single-letter names. Call sites such as the refund-form adapter read as `ColorTools.a("#262626")`, which says nothing about what the call does. A reader has to open the helper just to learn whether a line parses a hex string or supplies a fallback colour. The helper's colour operations should have descriptive names, and every place in the app that uses them should be updated to match. Behaviour must not change: every screen should render exactly the same colours as before.

In the drawback adapter, `convert` sets text and hint colours for each item type by calling `ColorTools.a` with fixed hex literals. Type 1 uses "#262626" for `tv_right`, type 2 uses "#FF1A1A", and types 3 and 4 use "#262626" for `et_right` and "#B2B2B2" for the EditText hint. Elsewhere in the project a second method, `ColorTools.b`, takes a server-provided colour plus a default. In the order service tag it falls back to "#FF1A1A" when the server value cannot be used. Neither name tells the reader which of these two jobs it does, and that is the whole problem. The logic is fine; only the names hide intent.

I'll rename `a` to `parseColor` and `b` to `parseColorOrFallback`. These names describe what each does, and the second one makes clear that it takes a default. Another option is to keep the old names as thin deprecated wrappers and migrate callers over time. I'd rather rename outright. With only one name per operation, the compiler points out every leftover call site. That avoids a period where two spellings mean the same thing. The `DrawableTools` methods and `RTextView.g` also have opaque names, but I'll leave them for a separate pass to keep this change to one helper.

Because the old names go away, every caller across the project has to move in the same change or the build breaks. That covers adapters, custom views, the vote item view and the commodity activity. I also still need to check that the method bodies inside `ColorTools` carry over unchanged. A few inputs need care. `HorizontalTabView` only forwards strings starting with '#', and that guard stays where it is. The fallback callers pass server data that may be empty or malformed, and that handling must stay exactly as it is.

Any tests should show that nothing changed. Calling `parseColor` on a literal such as "#262626" should give the same colour int as before. `parseColorOrFallback` should return the parsed colour for valid input and the default "#FF1A1A" for input it cannot use. After that, a visual check of the refund form and the order tag is enough.